The shop's buy handler still calls the old costume and outfit methods (buy and select) while other parts of the game use a unified naming scheme for selectable item lists. It should follow that naming too, so the code stays consistent and buying a costume still selects it.

Right now BuyClickListener checks that the current costume is set and has a positive count, then calls buy(). If that succeeds, it calls select() on the outfits group with the costume id and refreshes the buttons. Elsewhere the codebase is moving to a shared vocabulary. BackgroundList now exposes getSelectedId, setSelectedId and getItems. The outfits side now uses setSelectedId, getSelected and getItems, as SelectClickListener and RunWithSuitQuest do. So this listener has to move to tryBuy() and setSelectedId() as well. The "try" name makes it clearer that the call can fail and returns a boolean.

The logic itself stays the same. The short-circuit still only attempts a purchase when getCount() is greater than zero, and the buttons still refresh only after a successful buy. I'll update the inline comment so it names tryBuy. A test should check that a successful tryBuy leaves the outfits' selected id equal to the costume's id, and that a failed tryBuy or a zero count changes neither the selection nor the buttons.